The smart home screen cannot be bound through data binding at all. When it is inflated, or when its search toolbar include is mapped, the app's binder mapper does not know either layout, so no binding object comes back and the screen fails. The search toolbar also needs to show a configurable hint text in its title. Both layouts must be recognised by the mapper so the smart home screen and its search toolbar get working bindings. The lookup must keep the existing ordering conventions so later regeneration or review stays predictable.

The mapper translates a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching Impl class. A second table, sKeys, maps tag strings back to layout ids. Neither fragment_smart nor layout_search_toolbar appears in any of these places today. For fragment_smart, the lookup probably yields no entry and the mapper hands back null. The fragment then has no binding to work with. The included search toolbar is mapped through the same path while FragmentSmartBindingImpl builds its bindings, so it would probably end up null as well.

The fix is to register both layouts in every table: the imports for FragmentSmartBindingImpl and LayoutSearchToolbarBindingImpl, the lookup entries, one switch case each, and the sKeys entries. Each case follows the existing pattern. If the tag is "layout/fragment_smart_0" or "layout/layout_search_toolbar_0", the case builds the Impl. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. I could register only fragment_smart and inflate the toolbar by hand. But the toolbar carries a bindable hintText that LayoutSearchToolbarBindingImpl pushes into the title's hint, and FragmentSmartBindingImpl treats it as a contained binding. It has to go through the mapper like any other data-binding layout.

Ordering matters here. The existing comments say entries follow layout file names, and that the internal constant numbers follow the same order. So fragment_smart goes between fragment_single_purchase_bottom_sheet_dialog and fragment_track_list. layout_search_toolbar goes after the holder entries and the holdere_elastic_song note, just before loading_default. I do the same in the switch and in sKeys. The LAYOUT_FRAGMENTSMART and LAYOUT_LAYOUTSEARCHTOOLBAR constants must exist with values that fit that sequence. Inserting two layouts probably shifts the numbering of everything after them, and the array sizes that depend on the layout count need a look too.

The internet connection error view is different. FragmentSmartBindingImpl no longer treats it as a data-binding include. It finds smart_internet_connection_error_container by id and wraps it with ViewInternetConnectionErrorBinding.bind, guarding against a null view. It is also no longer a contained binding, so it drops out of invalidateAll and the pending-bindings check. The mapper therefore does not need a case for view_internet_connection_error. Adding one would probably mismatch a layout that has no data-binding tag.

For edge cases, a root view carrying a different tag, for example from a configuration-specific variant without the "_0" suffix, should hit the explicit exception rather than silently return a wrong binding. The hintText variable uses id 26 in setVariable. That id must match the entry the generated BR class assigns to hintText, or setVariable calls through the generic API will be ignored. That still needs checking against the BR file.

A test should inflate fragment_smart through DataBindingUtil and assert that the result is a FragmentSmartBindingImpl. It should also assert that its smartHomeSearchIncludeView is a non-null LayoutSearchToolbarBindingImpl. Setting hintText and running executePendingBindings should put that text in the title view's hint. The test should check that getLayoutId for both new tags returns the right layout ids, and that a view with a wrong tag produces the expected exception message.